The page-state setter on the tag pages is called `setLoading`, but it stores its argument straight into `isLoaded`. Passing `true` therefore means "loaded", which reads as the opposite. We want the setter's name to say what it really records, so callers stop misreading it.

The abstract `setLoading(loading)` on `BasePageFragment` is implemented in `TagPagePresenter` and `TagPageViewModel`. Both copy the value into `isLoaded` without inverting it, and the view model's own comment has to point that out. Callers such as `onPageSynced`, the "upcoming.event" result listeners and `starTimer` in both tag fragments pass `true` when the page should count as loaded. The behaviour is fine; the name is the problem. I could flip the stored value to match the old name, but that would change every caller's meaning. Renaming the method to `setPageLoaded(loaded)` keeps the behaviour identical.

Because the method is abstract, the rename has to land at the same moment in the base class, both implementations and every call site, or the build breaks. I'll keep `notifyPropertyChanged(BR.loading)` as it is. Renaming that bindable property probably means touching layouts, which is a separate step. A test should check that `setPageLoaded(true)` and `setPageLoaded(false)` store the value unchanged in `isLoaded` and still fire the change notification.